The chat screen tests (sessions, asking, sharing, references, modes) each repeat the same fixture: a `ChatScreen` field, started in a `@Before` method and stopped in an `@After` method. The setup should live in one place, so that the test classes stay short and cannot drift apart.

Right now ChatSessionTest holds its own `screen` field of type ChatScreen. It builds a new ChatScreen in `setUp` under @Before and calls `screen.stop()` in `tearDown` under @After. ChatAskTest, ChatShareTest, ChatReferencesTest and ChatModesTest carry the same three members, copied word for word. I want that in a shared base class, ChatScreenTest, and each of these classes extends it. The tests still reach `screen` by that name, so the field in the base has to be visible to subclasses, probably protected. The @Before and @After methods there still run before and after every test, because JUnit 4 calls lifecycle methods inherited from a superclass. The base needs no @RunWith of its own, since each subclass keeps `@RunWith(RobolectricTestRunner.class)`. Once the fields are gone, the After and Before imports in each file go unused, so I drop them.

A composition rule such as ExternalResource would also work. Inheritance keeps the bare `screen` field that every test body already uses, though, so the test bodies need no edits. While I'm in ChatModesTest, I'll also make one test wait until the first resume's knowledge count reaches 0 before it posts a new item. The reply to that fetch clears any fetch still pending, so a later fetch could be dropped and the test would be flaky.